The screen tests each carry their own small helpers. MenuTest has a private routine that reads the strings out of an lcdui List, and SaveDataTest has one that captures what gets printed to standard output. A new test class for the game stage is about to be written, and it will need the same kind of help. I want these helpers to live in one shared place that every test class can call, so that none of them is copied again. The menu tests must keep checking exactly the same entries as they do today.

MenuTest currently defines a private static entries(List) helper. It walks list.size() items, collects getString(i) for each one, and the assertArrayEquals checks use the result on GameMenu, LevelList and SettingsList. SaveDataTest has a similar private printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. Both helpers are generic phone-testing tools. The existing Phone utility class already holds shared steps such as waitFor, menu, select and command, so that is where these helpers belong.

One alternative is an abstract base test class. That would force an inheritance tree onto classes that are otherwise plain JUnit classes. Another is simply leaving the copies where they are. Neither fits. The tests already call Phone statically everywhere, so Phone.entries and Phone.printed read the same way as the other calls. I move the bodies over unchanged, so there is no behaviour difference: same iteration order, same capture semantics, and the finally block still restores standard output even if the action throws.

One point to keep in mind is that printed captures output from every thread, not only from the action's thread, because System.out is global. I'll note that in the doc comment. Moving it doesn't change that. Phone will need the java.io.ByteArrayOutputStream and PrintStream imports, and it needs List in scope, which probably means checking that javax.microedition.lcdui.List is already imported there or adding the import.

In MenuTest, I replace every entries(...) call with Phone.entries(...) and drop the private helper. Its List import then becomes unused. The Graphics import also appears unused, so I remove it as well. In SaveDataTest, I drop printed and the two java.io imports, and call Phone.printed instead. The new StageTest can then build on Phone without carrying copies of its own. No new test is needed for the helpers themselves. The existing assertions in MenuTest pin the helpers' behaviour: the six GameMenu entries, the single LevelList entry, and the settings toggling that persists across a relaunch. SaveDataTest's sound and vibration output checks do the same for printed. If those tests still pass unchanged, the move is correct.